Several fragments, including EventFragment, carry casts the compiler already treats as redundant, plus imports that exist only to support them. These produce warnings and clutter. Remove them while keeping the behaviour of opening the image listing screen exactly as it is today.

When EventFragment opens ImagesListingScreen, it casts AppUtils.imagesAndCaptions to Serializable before passing it to putExtra under the key "mFilePathList". The java.io.Serializable import exists only for that cast. The declared type of the shared list is probably already a concrete list such as ArrayList, which implements Serializable. If so, overload resolution picks putExtra(String, Serializable) without the cast, and the cast changes nothing. I still need to confirm that declared type. If it were only a List interface, dropping the cast would stop the code from compiling or would select a different overload.

I am not switching to a parcelable-list extra. That would also force changes in how ImagesListingScreen reads the extra, and this is meant to be a no-behaviour cleanup. A null list still travels as a null extra, the same as before. The same cleanup applies to AnnouncementFragment's two identical calls and to the self-cast of JobFragment.this passed to PermissionUtils.requestPermission. The check that matters is that the project builds and the listing screen still receives the list under "mFilePathList".